The staff registration test checks the qualification only by parsing the raw JSON stored in the "qualification" field and reading "degree". That ties the test to the storage format and says nothing about what a clerk actually sees. The test should instead confirm that the new staff member's qualification appears correctly on the staff detail screen.

Right now the registration test pulls `stored.get("qualification")`, parses it as a JSON string, takes the first array element and checks that `degree` is "B.Ed". That pins the persistence encoding and would break on any change to how qualifications are serialized, even if the UI is fine. It also never proves that the education section on the detail page renders. I'll drop that assertion and verify through the app. The test already opens `StaffActivity`, waits for 4 rows and checks that row 3 is "Accounts Dept (Admin)".

After that check, I tap row 3, take the started activity as `StaffDetailActivity`, and wait until `rv_stf_education` has an adapter. Because the adapter is probably set asynchronously, waiting on it avoids a flaky read. Then I assert that the first row's `tv_staff_degree` reads "B.Ed from City University". That pins down both the degree and the institution text as the user sees them.